The player interface has a method named for setting the sleep timer, but all it does is apply audio effects such as the equalizer profile and settings. It should be renamed to say what it actually does, so that callers and implementers are no longer misled.

In PlayerControls, setSleepTimer(AudioEffects) sits next to setSleepTimerMinutes(Float), which really is the sleep timer. The implementation in VideoPlayer only stores the effects and hands them to stateHolder.applyAudioEffects with the current audio session id. The default setEqualizerState already points out in its javadoc that setSleepTimer(AudioEffects) is the method that applies the audio effects. I am renaming it to applyAudioEffects, which matches what the holder calls it. I am not adding an alias or a deprecated forwarder, because every caller is internal and a leftover name would keep the confusion going.

The javadoc and the body of setEqualizerState need the same update. So do the VideoPlayer override, PlayerController's applyAudioEffects helper and EqualizerSaveTask's call on the claimed session. Any other implementers of PlayerControls probably need renaming too, and that still needs a look. Behaviour does not change, so the existing tests only need to keep compiling and still confirm that setEqualizerState forwards the effects to the player.